After moving photos from one album to another, pressing Back does not bring the home screen back correctly: the home configuration button stays disabled. Back after a move should leave the home screen fully usable, as it does after other album actions.

In AlbumView, albumSelected records the destination event and starts a MoveBatch, with a progress dialog dismissed on MSG_MOVE_STOP. The back-key handling in the main activity probably picks its action from mainActivity.viewId. Picking a destination album probably leaves viewId at a value meant for the album-select screen, not the album view. So when the user presses Back after the move, the activity likely treats it as the wrong screen and never re-enables Button_homeconfig. I still need to check the onKeyDown branches to confirm that 2 is the album-view value.

The smallest fix is to set viewId to 2 at the start of albumSelected, before the batch runs. I prefer this to patching the move-stop handler, because the move can finish on the handler after albumSelected returns. Setting the value up front avoids that timing question. In the existing move test I will send KEYCODE_BACK to home after the dialog closes, idle briefly, and assert that Button_homeconfig is enabled.